Our model classes report to Crashlytics through a handle called `c_2` with overloaded `a(...)` methods. It is unclear what that name refers to, and the code does not show which calls leave breadcrumb messages and which record non-fatal exceptions. We want every one of these calls to use the public Firebase Crashlytics API instead (`FirebaseCrashlytics.getInstance()`). Plain messages should be logged as breadcrumbs, and exceptions should be recorded as non-fatals. The reported text must stay exactly as it is, so existing Crashlytics dashboards and searches keep matching, and the code becomes readable and maintainable against the documented SDK.

Right now ETMFoodInfoObject imports `com.google.firebase.crashlytics.c_2` and reports through `c_2.a().a(...)`. That one call shape does two jobs. With a String argument it leaves a breadcrumb, as in addNewImage, the recipe download, the null fiber fallback, uploadBase64Picture and its callback. With an `Exception` argument it records a non-fatal, as in the rating callback when the returned data is null or empty. Only the argument type tells the two apart. The name `c_2` and the method `a` are unclear, so anyone reading the code has to guess what is reported and how.

The same pattern runs through the other model classes: ETMMealTypesList, ETMNutritionProfilesList, ETMRecurringCollectionsList and ETMRecurringFoodsList. It also appears in AbstractFoodDetailsFragment, where Picasso, Crop, EasyPermissions and the greenrobot EventBus are referenced through similarly unclear names. I'll move all of them to the public APIs together, because leaving some on the old handle would keep the confusion alive. Other files not covered here probably use the same pattern and still need a look. In this file, the EventBus call in the upload callback already uses `EventBus.getDefault().post(...)`, so Crashlytics is the only thing to change here.

The mapping is mechanical and follows the argument type. Every String call becomes `FirebaseCrashlytics.getInstance().log(...)`, and every `Exception` call becomes `FirebaseCrashlytics.getInstance().recordException(...)`. In this file that gives seven log calls and one recordException, the one in the rating callback. I'll keep each message string exactly as it is, including concatenations like "Null fiber for " + foodName + ", resource_uri: " + resourceUri, so nothing changes for whoever reads the reports. I also considered adding a small project-level logging helper that wraps both calls. That would bring a new layer of indirection just as I'm removing an unclear one, and it would touch more code than needed. Calling the documented SDK directly at each site is clearer, and it is the same shape every other file gets.

I need to check two things. First, that no String call is accidentally turned into recordException, or the reverse, since that would turn breadcrumbs into non-fatal events or silently drop exceptions. Second, that control flow around each call stays exactly the same. The fiber getter still returns 0 after logging. The rating callback still skips parsing when data is blank. The upload callback still logs before triggering the "7_" event and calling addNewImage. When resourceUri or foodName is null, string concatenation still yields "null" in the message, as it does today, so that path adds no new failure. The build also has to resolve `FirebaseCrashlytics` from the Crashlytics dependency already declared; that needs a quick check in the Gradle setup.

This file also has Gson, LinkedTreeMap and ModelEventHandler usages, and I'll leave them alone. The change is limited to the import and the reporting calls, which keeps review simple and the risk low.

For tests, Crashlytics itself is awkward to exercise in unit tests. What matters is that behaviour around the calls is unchanged and that each call goes to the right API. With FirebaseCrashlytics mocked or injected in an instrumentation test, I'd pin down several things. addNewImage with a null image should log the "image was null" message and leave the image list untouched. A non-null image should go first in the list and update the current URLs. The fiber getter with no "fiber" key should return 0 and log once. A blank rating response should call recordException rather than log, and should leave foodRating unchanged. At minimum, the project should compile and the app should start with Crashlytics initialised.